The dialog base class now takes its binding type as a generic parameter. The recent-transaction details dialog still extends the old non-generic form, overrides getLayoutId, and receives a plain ViewDataBinding in bindData. It no longer matches the base class and won't compile. Bring it in line with the typed base class, as the other transaction dialogs are being moved.

Today DialogFragmentRecentTransactionDetailsList extends BindingDialog with no type argument. It supplies its layout through getLayoutId, and its bindData takes a ViewDataBinding, which it immediately casts to MTransactionDialogFragmentRecentTransactionDetailsBinding. The sibling dialogs make the same move. In each one the class parameterizes BindingDialog with its own generated binding class, renames getLayoutId to getLayoutRes, and turns bindData (or, in the place-an-order dialog, its existing bindView) into bindView with the concrete binding type. Judging from those dialogs, the base class probably now declares those abstract members. The old overrides would then fail to compile.

I'll follow the same pattern here. The class gets BindingDialog<MTransactionDialogFragmentRecentTransactionDetailsBinding>, the layout override becomes getLayoutRes returning the same layout resource, and bindData becomes bindView typed to the concrete binding. The existing cast turns redundant, but it's harmless, and the other dialogs keep theirs, so I'm leaving it. The ViewModel setup and PermissionHost members stay as they are. The ViewDataBinding import may become unused and is worth checking. A test should confirm the dialog still inflates its layout, and that bindView runs and creates a fresh view model for each instance.